When a seller ticks the reward-points box while releasing show goods, the points input stays hidden and the goods are still saved as not awarding points. Ticking the box should reveal the points field and save the goods with the entered points.

In ReleaseShowGoodsActivity, onCheckedChanged handles release_goods_reward_points_box by always hiding release_goods_reward_points_value_container and setting isPont to 2, whatever the value of isChecked. Checking the box therefore does the same thing as unchecking it. The seller can never type a point count, and the goods go out marked as not giving points. The fix is to branch on isChecked. When the box is checked, the container becomes visible and isPont becomes 1. When it is unchecked, the existing hide-and-set-2 path runs.

A test should cover the checked path from start to finish. It opens the release screen, adds a picture and a description, taps the box, types 40 into release_goods_reward_points_value, releases, and waits for the activity to finish. It then asserts that the posted goods have isPont equal to 1 and pointCnt equal to 40. I still need to check that the release path actually reads the typed value into pointCnt. Unchecking the box again should hide the field and set isPont back to 2.